The appkey loader opens assets/gameconfig.json and reads the "gameKey" value, but it never closes the stream. Every call leaks a file handle, and a parse error leaks it too. The reader should always be released, whether or not reading succeeds.

Right now the method gets the AssetManager, opens "gameconfig.json", wraps it in an InputStreamReader and then a JsonReader. It walks the object, keeps "gameKey" and skips every other field. The reader is never closed, not after endObject and not when an exception lands in the catch block. So the asset stream stays open until it is garbage-collected. The comment in the code says as much.

I'll turn the try into try-with-resources over the InputStreamReader. It closes on both the normal path and the exception path without adding a finally block with its own null checks. Closing the InputStreamReader closes the underlying asset stream, which is what matters. I'm moving the AssetManager lookup above the try, which means an exception from that lookup would no longer be caught there. That is worth a look. The catch behaviour stays the same: result keeps "" or whatever was read before a failure. A test should check that the stream is closed after a good read and after a malformed file.